The splash screen's dependency wiring no longer lines up with the splash screen view model and fragment. The component assigns fields under names that do not match the injectable properties those classes declare. Both need to get their repositories, the job-suggestion use case, the location use case and the analytics tracker again, so the app builds and the splash flow starts.

The hand-written component builds SplashscreenViewModel in its provider switch and then sets fields on it directly: utilitiesPrefs, personalDataPrefs, jobSuggestionUseCase and tracker. The view model does not declare any of those. It currently has repository, dataSourceD and sessionStore, which are unclear names, and it is moving to utilitiesRepository, personalRepository and getJobsSuggestionUseCase, with analytics as the Tracker. Because the component assigns fields by name, every mismatch is a compile error, or a lateinit left unset that fails on first use. I could rename the view model properties to whatever the component expects. But the descriptive names are the ones being settled on, so the component should follow them. The same goes for injectSplashscreenFragment, which should assign getJobsSuggestionUseCase and getLocationUseCase. The fragment's declarations probably carry those names already, but that still needs a look.

The provider types stay as they are: getPrefsStore still supplies UtilitiesPrefs and getSettingsRepository still supplies PersonalDataPrefs. Only the targets change. skillsPresenter is not assigned in this provider branch, and I am not changing that here. A test should build the component, create the view model through the factory, and check that accessing each injected lateinit does not throw. It should also inject a SplashscreenFragment and confirm both use cases are set.